The logout row in the device panel's "more" page, the settings screen and the personal center is driven by a holder type separate from the shared button-text list component. The three screens should use the common button-text row holder from the shared list library, so the logout row is consistent with the other button-style text rows and only one holder type has to be maintained.

Right now DevPanelMorePresenter gives its LogoutItemDelegate a BaseUIDelegate.HolderViewListener typed on ExitViewHolder and LogoutItemBean. In onBind it checks whether holder.itemView is a TextView and, if so, recolors it with TyTheme.INSTANCE.getM2(). SettingActivity and PersonalCenterFragment use the same ExitViewHolder, and the fragment builds one directly around its exit view. The shared ButtonTextViewHolder extends AbsTextViewHolder and expects its row to be a single TextView, which is the same assumption the onBind here makes. So I'll switch the import and the listener's generic and parameter types to ButtonTextViewHolder. The body only touches holder.itemView, so it stays as it is.

The generic type has to match whatever LogoutItemDelegate now declares as its holder, so that delegate probably moves to ButtonTextViewHolder too and still needs a look. Keeping the TextView guard is worth it in case a layout ever wraps the text. A test should bind a logout item and check that the row's text color is the M2 theme color.